The user info edit presenter, like several API and UI classes, calls RxJava through unclear single-letter methods such as c(), a() and b() and a type named b_2. These names don't match the library's public API, so the code is hard to read and probably won't build against the real RxJava. Restore the standard method names without changing behaviour.

Right now UserInfoEditPresenter clears its CompositeSubscription in onStop through c(). It registers subscriptions through a(). Its Observable chains use b() both to chain the upload token into uploadFile and then into userModel.updateProfile, and to attach createUserInfoCallback. One letter stands for two different operations, so the meaning has to be guessed from the argument types. A Func1 returning an Observable means flatMap, and a callback means subscribe. I'm keeping the structure exactly as it is: no lambdas and no restructuring of the chain. I only map each call to its real RxJava 1 name, which is clear, add, flatMap and subscribe. The intent is just readability and compiling against the real library, not new behaviour.

The same renaming has to go through the sibling API classes (UserApi, UserInfoApi, CircleFeedApi) and the fragments. There b_2 becomes Observable, c becomes map, b(Schedulers.c()) becomes subscribeOn(Schedulers.io()), and a(mainThread) becomes observeOn(mainThread). Subscriber methods become onCompleted, onError and onNext. A check should confirm that the project compiles. It should also confirm that the upload path still calls updateProfile with the upload result and that onStop still clears subscriptions.